The same date-style, date-formatter and coloring types are imported from several different packages across features. This file pulls them from `ad` and `gc`, others from `dates`, `datetime` or `coloring`. Each concept should have one canonical home, so callers stop depending on scattered duplicates and formatting behaves consistently everywhere.

In the book-meeting fragment, `DateDisplayStyle` and `DateFormatter` come from `ad`, and `Coloring` comes from `gc`. Other features get the same-named types from `dates`, `datetime` or `coloring`. The codebase is converging on `dateformat.DateDisplayStyle`, on the `DateFormatter` interface in `com.dravono.apps.core.ui.utils.date`, and on `theme.Coloring`. The new `ZonedDateFormatter` in `dateformat` already implements that core interface. So I repoint this file's imports to those locations rather than keeping `ad` and `gc` around as aliases. The fragment's usage should stay the same, as long as the canonical types expose the same members.

I still need to check that the `DateDisplayStyle` entries this fragment uses exist in `dateformat`, and that the `DateFormatter` it injects has the methods it calls. Sibling files such as the slot-picker adapter and the chat view model move in step. Compiling the module is the first check. I'd also add a formatting test that pins 12- versus 24-hour output and the year being dropped for dates in the current year.